RedPointView passes null with explicit casts, such as (Animation) null and (View) null, when it delegates to its own overloads and constructors. These casts add noise and make the class harder to read. The calls should use plain null and behave exactly as they do now.

In RedPointView, hide(), show() and toggle() each forward to a longer overload with false and one or two nulls cast to Animation. The three-argument constructor chains to the five-argument one with a null cast to View. These casts matter only when overloads would otherwise be ambiguous. If the only two-argument hide and show take an Animation, and the only matching five-argument constructor takes a View, then plain null picks the same target. I still need to check every overload in the class before dropping each cast. An overload with another reference type in that position would make the call fail to compile or pick a different method.

The nearby FloatMenu cleanup of redundant casts and temporary locals follows the same idea, so I am keeping this edit purely cosmetic. The compiler should confirm that overload resolution still works. A quick test should still check that hide(), show() and toggle() change visibility as before with no animation.